The return-state filter picker in ToReturnECListActivity is written against the option-picker library's opaque `c.a` listener with a callback named `a`. Please move it, and the other list screens built the same way, onto the library's readable `OptionPicker.OnOptionPickListener` API, so the filter code stays clear and keeps working with the picker library.

Today the state_tv case in ToReturnECListActivity imports `cn.qqtheme.framework.a.c` and passes an anonymous `c.a` to `PickerUtil.showOptionPicker`. Its overridden `a(int i, String s)` is the pick callback. The names are unclear and say nothing about what the callback does. I'll switch the import to `cn.qqtheme.framework.picker.OptionPicker` and implement `OptionPicker.OnOptionPickListener.onOptionPicked(int, String)`. The body stays as it is. The tag stays shifted to 1-based with `i + 1`, so "待归还中" stores 1 and "逾期未归还" stores 3. The comment about the unshifted index in TypeCardListActivity still applies.

This only compiles if `PickerUtil.showOptionPicker` accepts the new listener type, so I need to check that helper. It probably has to change too. Every other caller of the `c.a` form has to move as well: ToReturnCardListActivity, PledgesCReturnsListActivity, CReturnsListActivity, CInvokingListActivity, CInvoking2ListActivity and EngineeringPledgesCListActivity. Each keeps its own tag rule: index + 1 for the return-state pickers, the raw index for the approval ones, and "mine" or "all" for the origin picker. A test should pin down the values: picking each of the three states here sets tags 1, 2 and 3 and the matching text.